Code that fetches services from our factories is inconsistent. The same lookup is written as `createInstance` in most places and as `create` in others, for example `BigWheelFragment`. Some callers go through `ServiceFactory`, others through `MediationFactory`, `LibFactory`, `LogicFactory` or `CurrentActivityHolder`. The name "create" also suggests that every call builds a new object, and readers cannot tell whether that is true. Every call site in the app, including the welfare screen and the reward alerts, should use the single `getService` name. The behaviour each caller relies on must not change.

Today the welfare fragment gets its services through `createInstance` on several factories. `ChargeManager`, `DailyWithdrawManager`, `AlertMgr` and `AdPresenter` come from `ServiceFactory`. `AdManager` comes from `MediationFactory`, the two `RefreshTimer` fields from `LibFactory`, and the update checker (`DownloadProgressEvent`) from `LogicFactory`. Some of these calls are property initialisers. Others sit inline inside methods: `checkAppUpdate`, the sign-in alert check, `updateWithdrawWarning`, and the timer resets in `startCharging`. Other classes write the same kind of lookup as `create`, sometimes on `CurrentActivityHolder`. Having two spellings for one operation is the real problem. A reader cannot tell whether `create` and `createInstance` differ, and new code will keep copying whichever spelling it happens to see.

I am settling on `getService` everywhere. I could instead normalise every caller to `createInstance`, since that spelling is already the most common. That would lock in a name that reads as "allocate something new" even for shared managers like `ChargeManager` and `AlertMgr`. `getService` says "look up the thing registered for this interface", which is what most callers want. The rename is mechanical: swap the method name and keep the class argument and everything chained after it, such as `.enqueue(...)`, `.canShowAlert()`, `.isWarnEnabled()` and `.requestReward(...)`. The fragment's control flow stays exactly as it is.

The case I have to look at closely is `RefreshTimer`. `startCharging` stops `chargeTimer` and then replaces it with a fresh lookup. The virtual branch does the same with `virtualChargeTimer`. The fragment comment says `onDestroy` stops whichever instance is current. That pattern only works if each lookup hands back a separate timer. If `getService` on `LibFactory` returned one shared instance, the charge timer and the virtual timer would become the same object. Stopping one would then stop the other, and the two different `start` argument orders would clash. Before I finish I need to confirm that `LibFactory.getService` keeps whatever per-call behaviour `createInstance` had for `RefreshTimer`. The same check applies to the `AdManager` lookup in `BigWheelFragment`, which moves from `CurrentActivityHolder.create` to `CurrentActivityHolder.getService`.

Other files need the same rename, and their call sites follow the same pattern. `RedPackageAlert`, `LuckyGoldAlert`, `HomeTakeCashAlert`, `NewUserAlert`, `DailyWithdrawMgrImpl` and `BigWheelFragment` need it, and probably more that I still have to grep for. The factory classes themselves have to expose `getService`. I should check whether `createInstance` and `create` are removed there or kept as deprecated aliases for a while. If they are removed, any caller I miss fails to compile, which is the safer outcome for a rename. `DailyWithdrawMgrImpl` reads `WelfareFragment.mLastDailyCoins`. That coupling is unaffected, but it is worth a glance while I am in there.

One more subtlety concerns the property initialisers. They run when the fragment is constructed, so `getService` must be callable that early, just as `createInstance` was. `rewardAdManager` at the bottom of the class is also initialised at construction despite its position. If `getService` resolves lazily or depends on registration order, that timing does not change.

For tests, I want a factory-level check that `getService` returns the registered implementation for each interface the fragment uses. I also want a check that the sharing semantics match the old method. For managers, repeated calls should return the same object if they did before. For `RefreshTimer`, two lookups should yield distinct objects if they did before. A small fragment test that starts real and virtual charging would catch timer aliasing, because stopping one must leave the other running. Beyond that, a clean build with no remaining references to `createInstance` or `create` on these factories is the main check that the rename is complete.